In the story list screen, the page-change listener's selection callback names its index parameter `i`. That name says nothing and looks a lot like the `i`/`i1` parameters in `onPageScrolled` next to it. The parameter should get a descriptive name so the tab-switching logic is easier to read. Behaviour must not change.

`onPageSelected(i: Int)` uses `i` in two places. It looks up `tabs[i]` to get the selected tab, which drives the analytics event, the custom-scheme redirect and the `is_show` check that hides the publish button. It also stores `currentTabIndex = i` for real pages. The sibling `onPageScrolled(i: Int, v: Float, i1: Int)` uses the same opaque style. Reading `i` inside a longer body with a delayed jump-back makes it easy to mix up which index is which. I am renaming it to `position`, the conventional name for the selected page index.

This is a rename only, so I change both uses inside `onPageSelected` together. The early `return` path for URL tabs still leaves `currentTabIndex` unchanged, and I keep it that way. I leave `onPageScrolled` alone because its body is empty. No callers are affected, and Kotlin only ties parameter names to the interface for named-argument calls. A test adds little beyond checking that selecting a tab still sets `currentTabIndex` to that tab's index.